Several UI classes pass bare integer literals where SWT style and layout constants are meant. In this wizard page these include the 4 given to withMargins, which means fill alignment, and the -1 given to spacing, which means "use the default." A reader cannot tell what these values do without looking up SWT's constant table, and a wrong number would look no different from a right one. The literals should be replaced with the named SWT constants that have the same values, so the layout code reads clearly. The layout behaviour must stay exactly as it is now.

In this page the layout calls carry unexplained numbers. formRoot's layout uses spacing(-1, 15), and -1 is SWT.DEFAULT, which tells the builder to keep its default horizontal spacing. The layout data for formRoot, client, collectionListContainer and the tree all call withMargins(4, 4). In SWT, 4 is SWT.FILL, so despite its name withMargins is being given fill alignment for both axes here. The same numeric habit shows up in related dialogs and panels, for example align(4, 16777216) for FILL/CENTER, 131072 for RIGHT, 16384 for LEFT, 2048 for BORDER and 19 for COLOR_WIDGET_LIGHT_SHADOW. Those are being converted the same way.

I plan to substitute the SWT constants in place and leave the builder methods alone. The values are identical, so nothing changes at runtime, and the edit stays a pure readability fix. I could rename withMargins, since the name suggests margins while the values are alignment. That would touch the builder API and every caller, so it is out of scope and probably deserves its own look. The one real risk is choosing the wrong constant for a number. Each number has to map to its exact SWT value, and I must keep 4 as FILL and not confuse it with an actual margin of 4 pixels. The other margin arguments in this file, such as margins(15, 15, 0, 6) and spacing(10, 10), are real pixel values and stay numeric.

SWT is presumably already imported, because the class uses SWT.NONE. Since no behaviour changes, there is nothing new for a test to check. At most, a quick visual check or an existing layout test should confirm that the wizard page still fills and grabs space as it did before.